The Robolectric UI tests for the lead screens (the defeat details, clue breakdown, overdue, allocated and defeat audit tests) use their own set of step helpers. Other UI tests use the shared screen helpers, so there are two small vocabularies for the same actions: tapping text, waiting for text, getting the next activity, catching a started intent. In the lead tests the timeouts are hidden inside the helpers. I want these tests to use the shared screen helpers and to pass every timeout explicitly at the call site. That way there is one way to write a UI step and a reader can see how long each step may wait.

Right now the lead-screen tests statically import everything from LeadSteps and drive the UI with `tap`, `tapView`, `shown`, `next(activity)` and `started(activity)`. None of these takes a timeout, so each one must fall back on some default inside LeadSteps. The same tests already reach into `Screen` for `texts`, `withText` and `waitFor(..., 10_000)`. Each file therefore mixes two helper layers, and only the `Screen` calls say how long they wait.

I want the lead tests to use `Screen` directly and drop the LeadSteps wrapper. The mapping is mechanical. `tap(x, text)` becomes `click(x, text)`, `tapView(v)` becomes `click(v)`, and `shown(root, text)` becomes `waitForText(root, text, 10_000)`. `next(a)` becomes `next(a, 10_000)` and `started(a)` becomes `started(a, 10_000)`. I write 10_000 at every call site so the tests read the same as the existing `Screen.waitFor(..., 10_000)` lines. I need to confirm that `Screen` really offers `click` for both an activity or view plus text and for a bare view, along with `waitForText`, `next`, `started`, `page`, `root`, `choose`, `open`, `field`, `last`, `lastWithText` and `returnResult` with the signatures the tests use. Any that are missing have to be added there. The other option is to make LeadSteps delegate to `Screen`, but that would keep the duplicate vocabulary, which is exactly what I'm trying to remove.

One signature changes rather than just being renamed. The old `returnResult(caller, request, callee)` took the request intent, and the new form is `returnResult(caller, callee)`. The `Screen` version probably recovers the request code from the callee's launching intent or from the caller's shadow. I have to check that before I trust the audit test, which asserts result code 1 and then waits for "周敏" to disappear from the list.

Switching the import leaves some asserts unused. In the defeat audit test `assertNull` and `assertTrue` go. Every other file keeps its JUnit imports, and I'll check that each one is still used. The detail test uses `assertTrue` on `Screen.texts(d)`, so it stays. Once no file imports LeadSteps, that class can probably be deleted. I still need to search the rest of the test tree for any other callers first.

I'm not changing behaviour, so the same scenarios should still pass. These include dialing through the work number, which records a row in `calls`, and dialing from the user's own mobile, which doesn't. They also include the SMS intent, the approve and reject flows, and keyword filtering. The points that need care are waits that used to be implicit. If LeadSteps used a timeout other than 10 seconds, any test that relied on it could become flaky. It is also worth checking that `next(main, 10_000)` still picks up the right activity after several clicks in a row, as in the overdue test.